The analysis screen crashes when Android recreates its tabs, for example after a rotation or after the process is restored. The recreated tab fragments have no database session, so their lists, spinners, prints and exports fail. Each recreated tab should work as if it had been opened normally.

Each analysis tab fragment gets its DaoSession only through the constructor that takes a session. The no-argument constructor leaves session null, and the comments on it say the view needs the session-taking instance. When the system restores a fragment, it calls the no-argument constructor. onCreateView in AnalysisByPaymentTypeFragment then reads print forms through a null session, and the other tabs fail the same way. My fix: at the start of every onCreateView, if session is null, open one with Global.getDaoMaster(getActivity()).newSession(). Fragments built with a session keep it. Doing this in onCreateView also puts it before anything that inflates the view and reads data. The constructor comments need to describe the new behaviour.

There is also a problem in AnalysisActivity. While onCreate adds the tabs, onTabSelected can find a restored page whose view does not exist yet and call updateList on it. I treat a fragment with no view as absent, since the page fills its own list in onCreateView. A test should recreate the activity on each tab and check that nothing crashes and that the list gets filled.